Screenshots taken from the phone draw every window's root view at the top-left corner of the image. A dialog's window is smaller than the screen, so it lands in the corner. It should appear centered, as it does on a real device, so captured images match what users see.

The screenshot code makes a bitmap the size of the main root view, clamped to at least 1 by 1. It then draws each view from roots() straight onto one canvas. Each view draws at the origin, so any window smaller than the screen, such as a dialog, sits at the top-left and not where the system would place it. I don't want to work out real window offsets from layout params. I'll assume a dialog is centered: before each draw I save the canvas, translate by half the difference between the root's width and height and the view's, and afterwards restore to the saved count so the next window starts untranslated.

For a full-screen root the difference is zero, so it draws exactly as before. A window larger than the root gets a negative offset and is clipped evenly on both sides. Windows with explicit gravity or position will still come out centered, which is probably fine for now. A test should capture a screenshot with a dialog open and check that its pixels sit centered in the image.